Listing environment migration processes by status does not work. The processes endpoint should filter by the status values a caller passes in the request, for example repeated status parameters. Today the statuses never reach the handler, so clients cannot list migration processes by their state.

The processes method in EnvironmentMigrationResource takes its Integer[] status from a @PathParam("status"). The resource's path probably has no {status} template, and an array would not fit a single path segment anyway. So the values a client sends as query parameters are never bound, and status arrives empty or null. That breaks filtering, and the debug log only prints an array reference. The fix is to bind the argument with @QueryParam("status") and import javax.ws.rs.QueryParam. JAX-RS can then collect repeated status=… values into the array. I am choosing this over a path template because a list of statuses belongs in the query, and changing the path would break callers.

I should check how the rest of processes handles a null or empty status when no parameter is sent. A test should start a migration, for example a filtered export of a small zip holding om-filter.xml and ObjectManager.properties. It should then list processes with a status query parameter and assert the process appears.